PlacementRenderer is built on the older load-task base and activity-host type, while related code is moving to the UiiController base and the BaseActivity type. The renderer should follow the same base and activity type so placement rendering plugs into that hierarchy consistently.

PlacementRenderer extends BaseLoadTask today. It keeps an ActivityHost plus an int mode, passes the host to super, and uses the host in dispatch(), which switches on mode. I want it to extend uiicontrol.UiiController and hold a BaseActivity instead. That means the field type, the constructor parameter, the getActivity() override's return type and the local variable in dispatch() all change together. The switch logic stays as it is. I am not reaching for a cast or an adapter around ActivityHost; changing the declared types keeps the overrides honest.

Several things still need a look. UiiController probably has a constructor that takes a BaseActivity. It also needs getActivity() and dispatch() as overridable members, or @Override will not compile. Whatever calls in to construct PlacementRenderer must now pass a BaseActivity. A test should check that each mode still dispatches the same action and that getActivity() returns the activity that was passed in.